Several Compose screens get their hosting activity by casting LocalContext to Activity. When the context is a ContextWrapper around the activity, the cast fails and yields null, so activity-dependent behaviour silently does nothing. Activity lookup should work reliably and the same way across screens.

CompanyOwnerHomeScreen reads the activity with LocalContext.current cast via as? Activity, and that value feeds the back-handling lambda, which is keyed on the state holder and the activity. A safe cast only succeeds when the composition's context is the Activity itself. If something wraps the context, for example a themed wrapper, the cast gives null and the double-tap exit logic probably loses its activity. LocalActivity from androidx.activity.compose resolves the activity properly and is already typed as a nullable Activity, so I switch to it, swap the LocalContext import for the LocalActivity one, and leave the downstream null handling alone.

The same pattern appears in OwnerHomeScreen, ForceUpdateScreen, VPNStatusBox, the document row components and both VehicleInfoModalDialog versions, so I update them together. Where android.app.Activity is no longer referenced, its import goes too. Previews still get null, which the existing safe calls already handle. A test should check that a screen hosted behind a wrapped context still gets a non-null activity for its back handling.